The event type chips in the events screen, and the tabs in the `Tabs` view, are plain text with no visible selected state. `isSelected` is set on the active type, but nothing looks different, so users can't tell which filter or tab is active. Selected and unselected items should look distinct.

Right now `EventsFragment` builds one TextView per event type with text, padding and a click listener. It already sets `isSelected = type.id == activeId`, but the view has no state-aware background or text color, so the selected flag has no visual effect. `Tabs` builds its items the same way and has the same gap. It probably toggles selection in `setCurrentTab`, which still needs a look. I'll add a selector drawable for the background and a color state list for the text, both keyed on the selected state. Each created TextView then gets them through `setBackgroundResource` and `getColorStateList`, which means importing the app's `R` in both files.

Using selectors rather than changing colors by hand in the click handlers keeps the look tied to `isSelected`. Selection changes then redraw with no extra code. One thing to check is that the background drawable doesn't replace the padding set just before it. A test should assert that the active chip reports selected and the others don't.